The data-manager methods have names that say nothing about what they do. fetchSeasonByUuid and queryGroups each return a display name. getActiveSeasonId returns the season with the latest end date. archiveField returns nested group uuids. Callers such as the notes filter are easy to misread. The names should say what each method returns.

Right now buildFilterViewState resolves the season name with seasonDataManager.fetchSeasonByUuid and the group name with groupDataManager.queryGroups. Both return a nullable String that becomes an empty name through orEmpty, and the uuids are kept either way. The implementations already forward to repository methods called getSeasonNameByUuid and getFieldGroupNameByUuid. queryGroups also takes a parameter called name when it is really a uuid. I'll give the manager methods the same names as the repository methods they wrap, so each name describes its result. A wrapper with a new name of its own would just add one more layer of indirection.

This is a rename only. The null-to-empty behaviour and the uuid pass-through have to stay exactly as they are. The interfaces, their implementations and every caller need updating together, including FieldsViewModel, MapsViewModel and SeasonViewStateCollector, so that everything still compiles. There are probably test fakes or mocks of these interfaces that also need the new names. Existing tests should still show that an unknown uuid gives an empty name in NotesFilterViewState while seasonUuid and groupUuid stay set.